The entity API gives several names to the same job. Sprites swap their picture through both `setRegion` and `setTexture`, and children join a container through `addEntity` in some places and `add` or `addChild` in others. Call sites across the game screens are inconsistent and harder to read. This contact dialog and the other affected screens should use one consistent naming for these operations, with no change to behaviour.

In the contact dialog, children are attached to the `contents` group with `addEntity`. That covers the FAQ button, the user-id or account text and the cancel button, so they move with the dialog's animations. Once a frame picture arrives, it is applied with `frame.setRegion(framePicture)`. Other screens do the same things with `setRegion` or `setTexture` and `addEntity`. The surrounding code is moving to one image setter, `setImage`, which accepts both a TextureRegion and a Texture. Group membership is moving to `add`, or `addChild` for overlays. So I am renaming the call sites to the new API, not keeping adapters around.

Here that means four `contents.add(...)` calls and `frame.setImage(framePicture)`. I leave the logic untouched: the `framePicture != null` guard, the channel check that hides the FAQ outside the English and Chinese channels, and the login branch that picks between `addUserIdText` and `addAccountText`. The text entities are still added both to the world, via `add`, and to `contents`. I need to confirm that `setImage` copes with whatever type `framePicture` is.

Every other caller of the old names has to be migrated, or the build breaks. That includes the state bars, the question worlds, the user-centre and exam-home screens, and the confirm dialog. A test should check that the dialog still builds its children under `contents` and that the frame shows the loaded picture.